The light settings screen, and several other activities built on the shared base activity, no longer build against the current base activity and helper APIs. The calls that set up the action bar, show notification messages, read the cached view bindings, use the navigator, read error codes, open the preset-name input dialog and switch bottom-navigation tabs all use forms those APIs no longer accept. The screens should build again and behave exactly as before: same titles and back buttons, same messages, same navigation, same tab switching and same dialog behaviour.

Today this activity reaches into its base class through explicit getter calls: getActionBarBinding(), getCustomProgressBinding(), getBaseBinding() and getNavigator(). It calls enableActionBarLayout and showNotificationMsg with named arguments such as isVisible, titleResId, showActionButton, actionButtonClickListener, messageType and message. It reads errorFactory.getErrorCode(), and it passes isCancellable = false to the input dialog it opens for a new static preset name. When it returns to the control tab it calls free functions activateTab(view, index) and setCurrentActiveTab(view, index).

The cause is in the shared APIs, not in this screen. Several of these members now probably come from Java-style declarations or were reshaped. Kotlin does not allow named arguments on Java methods, so the named calls to enableActionBarLayout and showNotificationMsg cannot compile. The names also differ between files: EditGroupActivity passes isNeedToHideLeftButton and actionBarTitle where this file passes isVisible and titleResId, so no single set of names fits every caller. The tab helpers look like extension functions on the bottom navigation view now, and the dialog parameter is now called isDialogDismissOnInput. I still need to check each of these against the real declarations before I edit anything.

For the call sites I use positional arguments in the order already implied: visibility flag, title resource, action-button flag, listener for the action bar, and message type then text for notifications. The getters become Kotlin property access: actionBarBinding, customProgressBinding, baseBinding, navigator and errorFactory.errorCode. That form works whether the members are Kotlin properties or Java getters. I could keep the get...() calls where they still compile, but the sibling activities are being moved to property syntax together, and one style across them is easier to read. The tab helpers become binding.bottomNavLightSettings.activateTab(currentTabSelected) and setCurrentActiveTab(currentTabSelected).

The edge cases are in argument order and meaning, not in syntax. With named arguments gone, swapping the two boolean flags in enableActionBarLayout would still compile but would change the action bar. So I check the declared order for updateTitleForLight, updateTitleForPlug and onCreate. The first two must still show lbl_light_settings and lbl_plug_settings with the back action. The dialog rename needs the most care. isCancellable = false and isDialogDismissOnInput = false may not mean the same thing, so I need to read the dialog helper to confirm that false still gives the same dismiss behaviour when a preset name is saved. For tabs, activateTab must still run before the fragment switch and setCurrentActiveTab after currentTabSelected is updated.

Other places need the same treatment. EditGroupActivity uses the same action-bar, progress-binding and errorCode forms, and CreateGroupActivity uses the same errorCode form. CreateGroupActivity also needs setGroupIcons to take a List, and it reads CoachMarkView's targetRadius as a property. AddLightToGroupActivity has to override getPresenter() as a function instead of a presenter property and call it that way. Further activities that call these base members probably need a search for getNavigator(, get...Binding(, named arguments on these two methods, and the old free-function tab helpers.

A compile of the module is the first check. Beyond that, a test should pin down that createStaticPreset still gets the text typed into the preset-name dialog and that the dialog closes as it did before. The physical-default button should still show and hide through actionBarBinding.rightButtonViewImageView, and its click listener should still close the menu before calling the presenter. moveToControlTab should leave currentTabSelected equal to lightAppearanceTabPosition and still call onNavigatedToLightControlFragment. The success and error messages should still use the same string resources and message types.